When the colour wheel is laid out a second time at a different size, the hue ring comes out wrong. The new arcs are appended to the arcs from the earlier size, so the ring's two halves keep stale geometry alongside the new. After any resize, the wheel should draw exactly the ring a freshly created wheel draws at that size. This matters because views can be re-measured, for example on rotation or when a parent's layout changes. The tests should cover this resize behaviour.

The wheel builds its ring from two paths, solidHalfPath for the left half and gradientHalfPath for the right. Each is made from arcTo calls on outerRect and innerRect, which are set from the centre and the radii. The comment there relies on the path being empty: the first arcTo starts a fresh contour at the arc. On a second size change the paths still hold the old arcs, so arcTo joins the new geometry onto the old with a straight line. The result is the union of both rings. Resetting both paths just before the arcs keeps the "starts on an empty path" assumption true on every call. The other option is to build new Path objects each time, but that allocates during layout, and the test reaches the fields directly, so keeping the same instances is simpler.

The existing setup measures at 400 wide by 500 tall. I want to move that into a static helper that takes a view and a size and uses size + 100 for the height. The setup then calls it with 400, and a new test can lay out a second view the same way.

The test should lay the shared wheel out again at 300 and compare it with a brand-new wheel laid out once at 300. It checks computeBounds on both paths. Before the fix the resized wheel's bounds would probably still span the larger 400 ring, so the bounds would not match. After the fix they should be equal. Comparing against a fresh view avoids hard-coding the radius arithmetic in the test.